Several GameConfig settings and fields in GameCanvas have names that do not match what they do, and readers of the game loop and resource loader are misled by them. The frame delay is computed from a setting called fontSize. The soft-key swap is gated on vibrateEnabled. Paint-gap detection runs under soundEnabled, and the per-frame sleep under fullScreen. The frame-delta computation depends on touchEnabled, and the skip buffer is sized by tableSize. The resource header's entry count is stored as dataLength, and the element header fields are called compression flag and type. Every name should say what it controls, with behaviour unchanged.

Right now GameCanvas sets frameDelay to 1000 divided by GameConfig.fontSize, which is 12. The value is clearly a frame rate, not a font size. The key map swaps which soft key gets action 18 or 19 based on vibrateEnabled. paint() checks soundEnabled before it compares lastPaintTime against the clock to spot a suspension. The run loop sleeps only when fullScreen is set. The tick computes frameDelta, capped at 1000 ms, only when touchEnabled is set. None of these names has anything to do with the behaviour it gates. Anyone tuning the game would flip the wrong switch.

The cause is naming, not logic, so I'm keeping every value and every condition exactly as it is. I'll rename the GameConfig fields to framesPerSecond, leftSoftKeyConfirms, detectSuspension, sleepBetweenFrames, frameTimingEnabled and skipBufferSize. Each new name describes its effect at the use site. The defaults stay at 12, true, true, true, true and 256. I considered adding comments beside the old names and leaving the names alone, but the misleading identifier would still appear at every read site. MenuScreen also reads vibrateEnabled to decide which side each soft-key icon is drawn on, so it has to move to the new name along with GameCanvas.

The resource loader has the same problem. dataLength is read from the header as the total entry count. It is then used to work out how many offsets the last page holds, as entryCount minus that page's start. "Length" suggests bytes, so entryCount is more accurate. In skipBytes, tableSize decides both whether to skip directly or read through a buffer and how large that buffer is. The doc comment and the block-read comment mention the field, so they need the new name too.

In readObject, the header byte's upper four bits become compressionFlag and the low three bits become compressionType. Nothing here decompresses anything. The upper bits choose element width (signed byte, or 16-bit sign-extended) or nesting depth (2 for two dimensions, else three). The low bits choose byte, short or int, and values of 3 and above mean arrays of arrays. elementFormat and elementType fit that. The in-place "elementType &= 3" has to keep its masking behaviour.

The same cleanup reaches a few neighbours that are worth doing together. SpriteSheet's getFrameOffsetX and getFrameOffsetY return the frame's width and height from entries 2 and 3 of the six-value frame record. They become getFrameWidth and getFrameHeight, and GameController's menu positioning and clip rectangles, plus ResourcesTest, have to follow. SpriteSheet's originY is really the glyph height used by getHeight and by the text anchoring, so it becomes glyphHeight. The two LayoutConstants offsets get names for what they position. Because these are plain Java members, any direct caller I miss will fail to compile rather than misbehave quietly. A search for each old name across the project is still needed, especially for ones reached by reflection in tests.

Tests should pin down that behaviour doesn't change. Loading a resource should still give the same entry count and last-page offset count. readObject on crafted headers should still sign-extend flag-0 and flag-1 arrays and build two- or three-dimensional arrays for flag 2 versus other flags. The reflective ResourcesTest calls must use getFrameWidth, getFrameHeight and glyphHeight, and still assert that these are positive.